Several UI tests repeat the same steps by hand: the organiser and notice tests each start the test server and drive the login screen field by field, and several tests copy the same call that hands a finished screen's result back to its caller. Those steps should be shared so each test stays short and any change to login or result passing is made once.

In OrganiserTest I currently start TestServer, build a LoginActivity, type the phone and password into login_phone and login_pwd, click login_button, and wait until the screen is finishing. NoticeTest does the same with another phone number. I want both to call Screens.login with the phone and password instead. I still need to confirm that Screens.login starts the server and waits for login to finish, because the organiser test relies on both before it opens InformationActivity. Once OrganiserTest no longer uses it, the LoginActivity import goes.

The result handoff also lives in several places: a private back helper in NoticeTest, and inline receiveResult calls in IdentityListTest and BbsCreateTest. I'll move it into Screens as back(from, to) and use it everywhere. BbsCreateTest then no longer needs its shadowOf import. The one change in behaviour is in IdentityListTest. It used to pass result code 1 and a null intent. It will now pass whatever the teacher screen actually set, so I need to check that this still makes the list reload. No new test is needed. The existing tests passing unchanged is the check that these shared helpers behave like the code they replace.